In the cash coupon list, scrolling sometimes leaves a valid coupon with a greyed-out amount and a "不可用原因" reason in its date field. This happens when a row view that showed an unavailable coupon is reused for an available one. Available coupons should always show their normal amount color and date text, whatever row showed before. Otherwise users are misled into thinking usable coupons can't be used.

In getView, the adapter reuses convertView through the ViewHolder pattern. When getAvailable() returns 0, it sets moneyTV's color to font_color_a8a8a8 and overwrites dateTV with the unavailable reason. No branch handles any other value, so a recycled row keeps the grey color and the reason text from its earlier coupon. The comment above the check says as much: any other value changes neither. That is the bug. Row state is applied in one direction and never reset.

I'll record the original color and date text once, when the holder is first inflated, by reading moneyTV.getCurrentTextColor() and dateTV.getText() and storing them in new fields on ViewHolder. Then I add an else branch that puts both back. This restores whatever the layout XML defines, so I don't have to hardcode a color resource or guess the default date string, and it stays correct if the layout changes. One caveat: the date text is not filled from the coupon anywhere in the visible code. If it is set elsewhere, the stored value is only the layout default, which is probably intended here and should be checked. The comment needs updating to match. A test should bind an unavailable coupon, rebind the same view to an available one, and assert that the original color and date text come back.